In BeaconTrilateration, the offset points p2 and p3, which shift beacon coordinates so the first beacon becomes the origin, are built with redundant (float) casts on values that are already float. It is a small cleanup for readability, with no change in behaviour.

The code parses the three beacon coordinates into PointF instances orgP1, orgP2 and orgP3 via Float.parseFloat. Their x and y fields are float, so orgP2.x - orgP1.x is already a float expression. Wrapping each difference in (float)(...) does nothing except add parentheses and noise. It also suggests a widening to double happened somewhere, which a reader would then have to check for and rule out. I drop the casts and pass the subtractions straight to the PointF constructor.

Float arithmetic yields float, so p2 and p3 get bit-identical values. Nothing downstream, such as the basisVector1 construction or the rest of the trilateration, needs changing. I considered promoting to double for precision, but that would change the numeric results and the PointF types. It is out of scope for a cleanup. No new test is strictly needed. Existing trilateration tests, if there are any, should still pass unchanged, and a quick check that p2 and p3 hold the same coordinates as before would confirm it.